The music player's listener interface is imported from several different packages across the app (audio, player, playback, listener), and callers use inconsistent callback names. FlexiblePreviewActivity must use the single listener that lives beside MusicPlayer, so that the guide-audio completion still leads into detection.

Right now FlexiblePreviewActivity imports MusicPlayerListener from a bare audio package and overrides onComplete. According to the comment, completion and playback error both go the same way, to NewDetectionActivity.start("1") and then finish(). Other screens pull the same-named interface from player, playback or listener and override onComplete, onStart, onPlayCompleted, onStarted or onReady, each with its own meaning. With that spread, a listener can compile against one interface while the player calls another. An override can also quietly stop firing.

I'm moving every caller to com.valneria.itiaowu.media.MusicPlayerListener, next to MusicPlayer. Its default methods are onIsPlayingChanged, onReady, onCompletion and onError. Here that means switching the import and renaming onComplete to onCompletion. The error override keeps its current behaviour and probably needs no edit, though its signature should still be checked against onError(errorMsg: String). I'm not adding aliases for the old names, because a single vocabulary is the whole point. The other callers move the same way, and the video listener moves to com.valneria.itiaowu.media.VideoPlayerListener. A test should confirm that both a finished and a failed guide track start detection and close the activity.